On the "Chat with us" screen under Customer care, turning the phone while the chat page loads breaks the loading progress. On the re-made screen, a page that starts loading should show its progress on that screen, exactly as before the turn, so users are not left without feedback.

ChatBoatActivity gets its ProgressViewModel through viewModels, with a ProgressViewModelFactory that holds a WeakReference to the activity. viewModels keeps the model across re-creation, so after a rotation the new activity gets the old model back. That model still points at the first activity, which is now destroyed, and the progress dialog it makes belongs to that activity. So when onPageStarted fires on the new WebView, the progress probably goes to the dead activity or nowhere, and none shows on the current screen.

I could keep viewModels and hand the retained model a fresh activity reference on each onCreate. But the model only exists to make this activity's dialog and keeps nothing worth saving across rotation. So I will build it in a lazy block by calling the factory's create directly. Each activity then gets its own model. The viewModels import goes, and the KDoc should say why the model is not kept across re-creation.

The test opens Customer care, then Chat with us, and starts the page load. It then recreates the activity, waits, starts the page load on the new webView_2, and checks that Screen.dialogs reports exactly one dialog on the current activity.